The main activity's stored-preferences property is called `preferences`. That name is vague and easily confused with other settings-related objects. The property is being renamed to make clear it is the preference storage. Every caller that reaches the activity's preference object needs to follow the rename so the build still compiles and the tab coach-mark prompts behave exactly as before.

TabPromptAction handles the chained coach-mark prompts for the merchants, campaigns and wallet tabs. Each branch unchecks all tabs and checks the tab at `position`. It takes the tab view, reads `activity.preferences` as the coach-mark dispatcher, and builds a cancel action from `ProviderWithId` with a fixed id. It also builds a dismiss action that continues the chain, or for wallet hands back to the starting tab. Once the activity's property is renamed to `preferenceStorage`, those three reads no longer resolve. That is the only thing in this file that needs to change.

I'm keeping this a plain reference rename rather than adding an alias or changing the type. The object and how it is used stay the same, so the ids, the dismiss chaining and the tab selection are untouched. BottomNavSelectAction casts the same property to AppPreferences for `setShowcaseDisplayed()`, so it needs the same rename. Other users of the old name probably exist elsewhere and still need a search. A compile check covers most of this. A quick UI or unit test should confirm that dismissing each earlier prompt still moves on to the next tab and that dismissing wallet still hands back to the starting tab.